The room-owner-transfer event in the sealed RoomEvent hierarchy is named RoomOwnerTransfer2. That name only exists to avoid clashing with the imported RoomOwnerTransfer data type. Its toString already prints "EventRoomOwnerTransfer", and a comment has to explain the gap. The trailing "2" also breaks the Event-prefixed naming used by siblings such as EventGamePlayers. Anyone matching on the event, whether they send it from the view model or collect it in the fragment, has to know about this quirk. The event should be reachable as RoomEvent.EventRoomOwnerTransfer, with unchanged behaviour, toString output and equality.

Today RoomEvent.RoomOwnerTransfer2 wraps a single RoomOwnerTransfer field. It has a constructor, a copy method, and a static copy$default that keeps the event's own value when bit 1 of the mask is set. It also has equals based on Intrinsics.areEqual and a toString that already reads "EventRoomOwnerTransfer(roomOwnerTransfer=...)". A comment explains that the suffix stops the nested class from hiding the imported type, and a second comment inside toString notes that the printed name lacks the suffix. The class name is the only thing out of step. The Event prefix solves the shadowing problem just as well, matches sibling events like EventGamePlayers, and brings the type name in line with what toString already prints.

I am only renaming. The field stays roomOwnerTransfer and keeps the RoomOwnerTransfer type. The constructor parameter name roomOwnerTransfer2 is not visible to callers, so I leave it alone. The copy and copy$default signatures change to return and accept the new type. The instanceof check and the cast in equals must follow, otherwise equals would test against a class that no longer exists. The class comment changes from "suffix" to "prefix", and the toString comment goes away because the name and the printed form now agree.

Call sites need updating. BaseLantaRenViewModel.roomOwnerTransfer sends the event, and the `is` branch in RoomEventCollector matches on it. Any other references across the project still need a search. A test should check three things: toString is unchanged, two events wrapping equal transfers compare equal, and copy$default with mask bit 1 set returns an equal event. It should also check that the collector branch still fires for the renamed event.